Several Robolectric test classes for the card screens each carry their own private copies of the same helpers. Each copy clears the card and folder store, polls the main looper until a condition holds, lays out a RecyclerView at full-screen size so its rows bind, finds a row or view by its text, and taps text. The copies have started to drift: one test's text collector can skip invisible views and another's cannot. Each tweak has to be made in several places. These helpers should live in one place that every card-screen test uses, so they behave the same everywhere.

In the word card selection list test, the setup opens a Realm and deletes all WordCard and Folder objects before creating two folders and three cards. The class also defines waitFor, which idles the main looper in 200 ms steps and sleeps 20 ms between checks. It throws "timed out waiting for …" after a 10-second deadline. It also has layOut, rowShowing and texts for finding rows in the RecyclerView, plus a tapText(activity, text) that walks the activity's decor view and clicks the first TextView with matching text. The folding list test and the create/edit jobs test carry near-identical copies. The folding list's texts already takes a visibleOnly flag, and its row lookup is hard-wired to R.id.folding_recycler_view.

The cause is plain duplication. Nothing is broken yet, but the copies diverge in small ways, and a fix to the layout dance has to be repeated. I'll gather the shared pieces into a CardScreens object in the test package. I'm choosing import-from-object over a base test class. The test classes already have their own runners and setup, and a base class would tie their lifecycles together for no benefit. Top-level imports keep the call sites reading almost as they do now.

For the shared API I take the most general form of each helper. texts keeps the visibleOnly parameter and defaults to false, so the selection test's callers see the same behaviour as its old version. rows takes a RecyclerView and an optional position rather than an Activity, so each test passes in its own list. rowShowing builds on rows(list, position). The old rowShowing in this file scrolled first, then its layOut measured, laid out, idled 100 ms and laid out again. The shared rows scrolls before each of its two layout passes and only idles after the first. That is slightly different, and it probably makes no difference, because re-scrolling to the same position is harmless. tapText has to take a root View instead of an Activity, so the selection test's calls become tapText(selection.window.decorView, …), which searches the same tree and clicks the same first match as before.

In this file, the local waitFor, layOut, rowShowing, texts and tapText go away. The setup calls clearCardsAndFolders, and the TextView and RecyclerView imports are dropped. Looper, View, ViewGroup and Duration stay, because select and pickFolder still use them. select and pickFolder stay local, since they are specific to this screen. The folding list and create/edit tests need the same treatment. Their remaining references to shadowOf, Looper and Duration should be checked so that unused imports don't linger and needed ones aren't removed. Any other test files with the same copies probably need a look too.

Edge cases: rowShowing still throws NoSuchElementException via firstNotNullOf when no row matches, which is what the old version did. tapText still fails with a null assertion when the text isn't found. Searching the activity's decor view will not reach dialog windows, just as before, so dialog buttons are still clicked through ShadowDialog.

No new behaviour needs testing. The existing tests are the check. Moving, duplicating, deleting-all and the empty-selection message should all still pass. They must still find the "dog"/"cow"/"cat" rows, tap the action titles from WHCardMultipleEditMode, and finish or not finish as asserted. The folding list test should still find and fold its first FoldingCell through the shared rows.